The discovery console beans carry casts that no longer do anything. Items are cast to SelectItem even when they come from typed lists, and some casts are doubled. These casts produce compiler and IDE warnings and clutter the code. The goal is to remove them and leave behaviour unchanged.

In SLPFragmentPageBean, the loops that remove selected entries from directoryAgents and directoryAgentScopes walk each list and cast every get(j) result to SelectItem before comparing item.getValue() against the selected string. The lists are probably declared with a generic SelectItem element type, so the cast does nothing at compile time or run time and only raises a warning. That needs a quick check of the field declarations. I'll just drop the cast. Adding a suppression annotation would hide the warning but keep the noise.

The same cleanup applies to the sibling beans. There I drop the SelectItem casts on unicastIPs, the doubled (String[])(String[]) casts, the iterator cast to IManageableEndpointFactory, the ICasAgentManagerData cast, and an (Object) cast on a map value. Each is redundant because the source already has the target type. Where it isn't, such as a raw Map.Entry, I keep the cast that matters. No behaviour changes, so compiling cleanly and seeing the warnings gone is the main check. An existing test that removes a selected agent or scope should still pass.